The live courseware manager no longer fits the classroom base layer it depends on. The network service, account info, authorization manager, request builders and Rx helpers have all moved on, so the live courseware path falls out of step. Interactive-status and NPY frontier fetches, permission tracking on page changes, first-page handling and room exit all need to work against the current APIs. Behaviour should stay as it is: the same requests, the same callbacks, and the same fallback to "no auth". Until this is fixed, the live classroom's courseware, and the new fragment test that hosts it, cannot be built or trusted.

Today `LiveCoursewareManager` builds its API clients through `networkService.create(CoursewareApi::class.java)`. It passes a single string to `GetInteractiveStatusRequest.Builder().room_id`. It treats `getInteractiveStatus` and `getNPYCocosFrontier` as Observables through `ioToMainObservable`. It reads the user id from `accountInfo.uidProvider()`. For page changes it subscribes to `authorizeManager.fetchAuthStatus()` as a Completable. The sibling code has moved on. `LegoWebController` now gets services with `networkService.getService` and wraps the value it passes to `room_id` in `listOf(...)`. `BaseCoursewareManager` renames several preload and Cocos calls. The request's `room_id` field is evidently a list now. So this class is probably out of step with those contracts, and that is why it breaks.

I plan to follow the new APIs and leave the logic alone. I switch both fetches to `getService` and `ioToMainSingle`, and keep the existing `InteractiveStatusCallback`, `InteractiveStatusErrorCallback` and `NpyFrontierCallback` consumers. A Single's subscribe takes the same success and error consumers, so the callbacks should not need to change. I still need to check that their generic types line up with what the new return types emit. I wrap `roomId` in `listOf(roomId)` to match the other caller. I read the uid from `userIdProvider()`. I also call the renamed `handlePageData` on first-page data and `stopInteractive` in the exit Completable, which still runs its action only on subscription. I could instead add adapters that turn a Single back into an Observable. That would only hide the mismatch, so I'm not doing it.

The auth change needs the most care. `fetchAuthStatus` was a one-shot Completable. `observeGroupAuth` is a stream, so I subscribe with `subscribeObservableWithError` into `disposables`. The existing lambda must now run on every emission and still fall back to `AuthStatusNoAuth` when the uid entry, the courseware auth or the status value is missing. Because it stays tied to `disposables`, disposing on exit still ends the stream. I need to check that repeated emissions with the same status don't cause redundant UI work downstream. I should also check that the unused imports drop out, since the old Completable subscribe helper goes away.

The new `CourseWareFragmentTest` hosts `CourseWareFragment` in an activity. It injects a real `LiveCoursewareManager` through a `CourseWareViewModel`, with stub page and classroom APIs. That test should pin down three things. The first page's data reaches the fragment after the manager starts. A group-auth emission with no entry for the current user leaves the page without permission. Exiting the room, by subscribing to the returned Completable, stops the interactive state without errors.